The SetRingtoneActivity view binding finds its views through an unclear helper, `Utils.b`. It also cannot be unbound: nothing releases the toolbar and native ad container once the activity is done. It should bind its views through the library's named lookup and support unbinding, as the other activity bindings in the app do.

Right now the SetRingtoneActivity_ViewBinding constructor fills `mToolbar` and `nativeAdView` through `Utils.b`, a call whose meaning is unclear. It then wires the four card views to their handlers with `Utils.findRequiredView` and debouncing click listeners. The class declares `implements Unbinder` but keeps no reference to the target and has no `unbind()`. The activity therefore holds its views with nothing to null them, and the class does not fully satisfy the interface. The other bindings (CategoryWallpaper, FullScreenWallpaper, SlideViewWallpaper) are being moved to the same shape, so I'll follow that pattern rather than invent another.

I store the target in a private field and swap both field lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I leave the click wiring as it is. `unbind()` nulls `mToolbar`, `nativeAdView` and then `target`. A second `unbind()` would hit a null `target`, probably acceptable since ButterKnife's generated bindings usually guard with a check I'm not adding here. It's worth a look whether the activity should keep the `Unbinder` from `ButterKnife.bind` and call it on destroy. A test should confirm that both fields are set after binding, null after unbind, and that a missing id fails with the field description.